Screens that show a recycler list with a pager indicator cannot create the combined view through the binding type alone. Each caller has to go through the generic data-binding utility and pass the layout resource itself. We want the same one-call inflation that other generated bindings offer.

PagerIndicatorBinding is a hand-written abstract subclass of ViewDataBinding. It holds a final PagerIndicator `indicator` and a final RecyclerView `itemsList`, and both are set once in the constructor. Generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean). This class has no such method, so callers have to know which layout backs it and call DataBindingUtil themselves. I'll add that static inflate. It delegates to DataBindingUtil.inflate with R.layout.view_recycler_with_indicator and passes parent and attachToParent through unchanged. That keeps the layout choice in one place, and the class comes to match the usual generated API.

DataBindingUtil.inflate is generic, and the return type is inferred here as PagerIndicatorBinding. That only holds if the binding registered for that layout really is a subclass of this class. I still need to check the layout's binding class declaration and the binder mapping. Call sites that inflate this layout by hand can probably switch over. A test should inflate with a null parent and with a real parent, and confirm that indicator and itemsList are non-null.